The static parseFrom overloads on HvacSeatCoolerAction, and on other message classes such as LatLong, ChargingAlert, GetReaderKey and SignedMessage_status, take parameter types named k_2 and l_2 from the com.google.protobuf package. Their purpose is unclear, and callers using the normal protobuf-lite API cannot hand these methods a ByteString or a CodedInputStream. The methods should accept the standard protobuf input types, as the other overloads already do with byte arrays, ByteBuffers and InputStreams. That way the messages can be parsed with ordinary protobuf code, and the classes compile against the regular runtime.

Right now the class imports com.google.protobuf.k_2 and com.google.protobuf.l_2. It exposes four parseFrom overloads built on them: one pair taking k_2 with and without an ExtensionRegistryLite, and one pair taking l_2 the same way. Each one forwards straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The other overloads in the class use the ByteBuffer and InputStream types that anyone would expect. The k_2 and l_2 ones are the odd ones out, and it is unclear what those names are meant to be.

Their position in the overload set tells me what they should be. The k_2 overloads sit where a generated lite message normally has parseFrom(ByteString). The l_2 overloads sit where parseFrom(CodedInputStream) normally goes. The static GeneratedMessageLite.parseFrom they call has variants for ByteString and CodedInputStream. So the fix is to rename the types: import ByteString and CodedInputStream instead, and change the four signatures. The bodies still call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the same arguments, so the parsing behaviour itself is untouched.

I could add new ByteString and CodedInputStream overloads next to the k_2 and l_2 ones. I don't want to, because that keeps an unclear dependency alive. If those types don't resolve against the standard runtime, and that is probably the case, the class would still fail to compile. Replacing the types outright is simpler. I also need to check overload resolution. ByteString and CodedInputStream are unrelated to byte[], ByteBuffer and InputStream, so none of the existing parseFrom or parseDelimitedFrom calls become ambiguous. One thing still needs a look: any caller that currently passes a k_2 or l_2 value will stop compiling and must be moved to the standard type.

The same pattern runs through the other message classes. LatLong, ChargingAlert and GetReaderKey import k_2 and l_2 the same way. SignedMessage_status spells them out fully qualified as com.google.protobuf.k_2 and com.google.protobuf.l_2, so there I change the qualified names instead of imports. I'll search the whole project for both names so no file is left half converted. A mix would leave some messages parseable from a ByteString and others not.

A test should build each affected message and serialize it to a ByteString. It should then check that parseFrom(ByteString) returns an equal message, and that parseFrom(CodedInputStream.newInstance(bytes)) does too. The overloads that take ExtensionRegistryLite.getEmptyRegistry() should give the same result. Malformed input should still raise InvalidProtocolBufferException through both new entry points. The main thing to pin down is that the whole set of message classes compiles against the standard protobuf-lite runtime without k_2 or l_2 anywhere.